The dialog view bindings in the app, including the one for SwitchOpenDialog, still look up views and attach click handlers through an unclear helper package, `abc.binding` (or `abc.t0` in some files). That package sits apart from the ButterKnife `Unbinder` these classes already implement. I want every dialog binding to use ButterKnife's own runtime helpers for view lookup and click handling. All dialogs would then depend on one well-known library and behave the same way when a view is missing or a button is tapped.

Right now SwitchOpenDialog_ViewBinding fills `mDialogLayout`, `tvTips1` and `tvTips2` with `ViewFinder.findViewAsType`. It fetches `tvYes` and `tvNo` with `ViewFinder.findView` and keeps them in `yesView` and `noView`. It then attaches anonymous `ClickCallback` subclasses whose `doClick` forwards to `target.onViewClicked(view)`. Sibling bindings such as ImageDialog, MessageVerDialog and EditTextDialog call `ViewFinder.findRequiredViewAsType` and `findRequiredView`. SwitchCityDialog goes through single-letter `c.c` and `c.b` calls and a class `b`. So the same job is spread over several unclear entry points, while the class already implements ButterKnife's `Unbinder`.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Field lookups become `Utils.findRequiredViewAsType` and button lookups become `Utils.findRequiredView`, with the existing description strings kept so a missing id still reports the field or method. I'm not keeping a thin adapter over `ViewFinder`, because that would leave two binding runtimes in place. `DebouncingOnClickListener` exposes the same `doClick(View)` override, so the handler bodies stay as they are. One semantic point still needs a check: this file used `findView`, not `findRequiredView`. If `findView` tolerated a missing view, the required variant would now throw at bind time, which is probably fine because the layout is expected to contain both buttons. The debouncing listener may also drop a rapid second tap, which suits a yes/no dialog.

The other dialog bindings need the same change, along with any remaining users of the old package. A test should bind against a layout that lacks one id and expect an exception naming that field. It should also confirm that tapping `tvYes` or `tvNo` reaches `onViewClicked` with the tapped view, and that `unbind` still detaches both listeners.